Several call sites still import their own scattered copies of StringUtils and ColorResolver from different local packages. This file, for example, imports one from its own package t.tc.mtm.slky.cegcp.inappui. All callers should use the single shared utility, so there is one implementation to maintain and behaviour stays consistent across screens.

Right now this file pulls StringUtils from t.tc.mtm.slky.cegcp.inappui. That import is redundant within the same package anyway. Other callers reach for com.sydevan.me.util.StringUtils or app.common.internal.shared.core.inappui.StringUtils, and ColorResolver comes from t.tc.mtm.slky.cegcp.inappui. The shared versions now live in app.shared, so I repoint this import to app.shared.StringUtils, matching the other callers being moved. I am not adding aliases or forwarding wrappers in each old package, because that would keep the duplication alive. I also add the androidx.core.content.ContextCompat import, as the sibling files do.

What still needs a look is whether the app.shared StringUtils exposes the same members and signatures this file calls. If a helper differed between copies, the call sites may need adjusting. Once every reference is moved, the old local StringUtils can probably go. A compile of the module is the main check. A small test on one string helper used here would pin down that the behaviour is unchanged.